When the activity is closed, the app keeps sending multicast announcements. If the activity finishes within about two seconds of starting, the delayed task can still start the sender afterwards. The IP lookup also keeps walking network interfaces after it has found an address. Incoming messages can also fail when the static instance is missing. Closing the screen should stop all announcing, and message delivery should not depend on the static instance being set.

In onCreate, a Runnable posted on tvIp with a 2000 ms delay calls MulticastSender.getInstance().start4(ip, serverPort) unconditionally. onDestroy stops only httpServer, so the sender outlives the activity. The delayed start can also fire after the activity has finished. I'll check isFinishing() inside the runnable. I'll also call MulticastSender.getInstance().stop() in onDestroy, before the httpServer shutdown. The stop method probably already exists on the sender, but I still need to confirm that it is there and that calling it is harmless when start4 never ran. Removing the callback from tvIp is an alternative, but the isFinishing guard is simpler and still covers the race.

In the IP lookup, the outer loop over NetworkInterface keeps going after hostIp is set. The inner loop presumably assigns hostIp. Adding hostIp == null to the outer condition makes it stop at the first interface that yields an address. In the callback, instance.messageHandler is dereferenced directly, so a null static instance would crash. A small targetHandler() helper will fall back to this.messageHandler, which keeps both branches (arg1 0 and 1) consistent.

Tests should pin down three things. Finishing the activity before the delay means start4 is never called. onDestroy calls stop. A callback with a null instance still posts its message.